Analytics calls across the app's screens build their event payloads with `Tracker.toJson2`, including the settings screen's back and screen-open events. Every call site should use a single serializer, `Tracker.toJson`, so the tracking code is uniform and events reach the tracker the same way everywhere.

In the settings activity, two events are sent under the "Pengaturan" screen name. One fires when the toolbar navigation is tapped, with event "Back", and the other fires when the screen sets up, with event "Pengaturan". Both build their payload with `Tracker.toJson2`. The same pattern appears in the chat, fishing, BBM, change-unit and report-catch screens and in both `logout()` implementations. The aim is one serialization entry point, so I switch each call to `Tracker.toJson` and keep the screen names and map contents as they are. I leave the payloads alone because dashboards probably key on them.

I keep the change to a rename at each call site rather than routing tracking through a new helper. I still need to confirm that `toJson` accepts the same map types that `toJson2` does. That includes the nested case in the fishing search event, where a JSON string is passed as a value. I also need to check that it produces equivalent output. Other unshown files probably use `toJson2` too and need the same swap. Once nothing calls `toJson2`, I decide whether to remove it. A test should assert that `toJson` serializes a simple event map and a map with a nested JSON value, and that the output matches what the tracker expects.